The auth serializers for the token body, its payload, the address and the identity are written against a home-grown serialization layer: RecordDescriptor, ValueSerializer, ValueEncoder, TypeDescriptor, TextSerializer and the SerializerUtils nullable helper. These types come from odd packages such as imaging, descriptors and encoding. This keeps the auth module apart from the standard kotlinx.serialization runtime, so its serializers cannot be passed to anything that expects a KSerializer. I want these serializers, and the TokenBody companion's serializer() accessor, to use the kotlinx.serialization types directly, with the same field names, nullability and element counts as today.

TokenBodySerializer keeps a static RecordDescriptor named after AuthService.TokenBody. It has one element, "payload", and that element is not flagged optional. childSerializers returns a ValueSerializer array holding only TokenPayloadSerializer.INSTANCE, and that entry is not wrapped in nullable. serialize takes a ValueEncoder, and getDescriptor returns a TypeDescriptor. The sibling serializers follow the same shape and also lean on TextSerializer, FlagSerializer, GenericSerializer and SerializerUtils.nullable. The TokenBody companion's serializer() is typed as ValueSerializer.

I am replacing types, not rewriting logic. RecordDescriptor becomes PluginGeneratedSerialDescriptor, using the same name string, the same serializer instance and the same element count. ValueSerializer becomes KSerializer, ValueEncoder becomes Encoder, and TypeDescriptor becomes SerialDescriptor. In the other serializers, TextSerializer maps to StringSerializer and SerializerUtils.nullable maps to BuiltinSerializersKt.getNullable. In the payload serializer, FlagSerializer becomes LongSerializer and GenericSerializer becomes BooleanSerializer, and the payload's comment needs updating to match. I considered keeping a thin adapter over the old layer, but that would keep the custom types alive for no benefit. Since every call site already follows the plugin-generated pattern, going straight to kotlinx fits best.

Several details must hold across the swap. The element counts must match the addElement calls: 1 for TokenBody, 1 for Identity, and 6 for Address. The optional flags must stay as they are: payload false, providerName true, and the address fields false. TokenBody's payload must stay non-nullable while every field inside the payload stays nullable. EntitySerializer may also reference the old types, so it probably needs the same update. A test should round-trip a TokenBody through a kotlinx format and check the descriptor's serial name and element names. It should also confirm that the companion returns the same singleton instance.